Several Robolectric activity tests need to bring a RecyclerView row into view and get its item view. Each one does this on its own. The draft list test has a private helper for it. The moment feed test has a near-copy that only idles the main looper instead of idling it for 100 ms. The fishing and comment list tests repeat the scroll-idle-find steps inline. The copies have already drifted apart. I want one shared way to fetch a row, used by all of these tests, so they behave the same and a fix lands in one place.

In MyDraftActivityTest there is a private static row(RecyclerView, int). It scrolls to the position, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and returns the item view from findViewHolderForAdapterPosition. MomentFeedTest has its own row that calls idle() instead, with no time window. MyFishingActivityTest and CommentListActivityTest spell out the same three steps before a click. This file imports Duration only for this.

The tests already share MomentFixtures for users, moments and intents, so I'll put a single package-private static row there. MomentFixtures then needs imports for Looper, RecyclerView, View, Duration and shadowOf. I'll take the idleFor(100 ms) version. Three of the four call sites already use it, and the extra time likely gives queued layout work a chance to run. For MomentFeedTest this is a small behaviour change from plain idle(), but it waits at least as long. A separate util class would also work. Adding to the fixtures class keeps the helpers in one place and doesn't spread the package further.

In this file, the private helper and the now-unused java.time.Duration import go away, and the three calls become MomentFixtures.row. The Looper and shadowOf imports stay, since the test still idles after the delete click. The edge case is unchanged: if the row isn't laid out after idling, findViewHolderForAdapterPosition returns null and the test fails with an NPE, as it does today. No new test is needed. The existing tests are the check, and they should pass the same way, including MomentFeedTest's scroll to the last row to trigger the next page.